Some local variables and parameters in this game-logic class have names that say nothing about what they hold. In the collision code, the absolute lateral offset is called `any`. In the penalty-marker drawing code, an angle in radians is called `txM`, which looks like one of the x coordinates next to it. The stub `infoAutod` and `infoAutol` methods take car indices named `el` and `em`. Rename these to descriptive names that fit the file's Estonian Hungarian-style convention, so the code is easier to read and review. Behaviour must not change.

In the collision handler, `any` holds `Math.abs(nihe)`, the absolute offset between two cars. It picks `iNihkaRiba`: -1 below 0.1, 0 at exactly 0.1, otherwise it stays 1. It also picks the `koef`/`koefinerts_b` split, which is 1/0 up to 0.1, 0.75/0.25 above 0.1 up to 0.2, 0.5/0.5 above 0.2 up to 0.4, and 0.25/0.75 above 0.4. The name `any` says nothing about this and reads like an English word. Nearby names such as `fMaa`, `iTagantIndx` and `iNihkaRiba` carry a type prefix and an Estonian stem, so `fNiheAbs` fits: a float that is the absolute value of `nihe`. The explanatory comment quotes the variable ("gives any 0.3"), so it has to be updated too, or it will point at a name that no longer exists.

In the two places that draw the penalty marker (`iTrahvStatus == 5`, and the `TESTNORMALTEST` branch), `txM` holds `Math.toRadians(BHEngine.minuAuto.nurkPoorde)`. It then feeds the cos/sin rotation that gives `txMin` and `tzMin`. Next to those two names, `txM` looks like a coordinate, which is misleading. `fNurkRad` names it for what it is, the heading angle in radians. The two blocks are near copies, so I rename in both to keep them the same. Merging them into a helper would be a bigger change than this cleanup needs. Each block declares its own variable in its own scope, so the same new name causes no clash.

The `infoAutod(String, int el, int em)` and `infoAutol(String, int el)` methods have empty bodies, so renaming their parameters to `iAuto1`, `iAuto2` and `iAuto` can't change anything at runtime. Java matches arguments by position, so callers need no change. The names also document what callers are expected to pass, if the methods are ever filled in.

I first need to confirm that none of the new names already exists in those scopes. That means no other `fNiheAbs` in the collision method and no `fNurkRad` in the drawing blocks, or the rename would fail to compile or shadow a field. The same goes for any field named `iAuto`, `iAuto1` or `iAuto2` in the class, since a parameter with that name would hide it. The bodies are empty, so that would be harmless now, but it is still worth checking. I rename by hand inside each block rather than with a file-wide search-and-replace. `any` and `txM` are short enough that a blind replace could hit other identifiers or text in comments and strings.

Every comparison, constant and operation stays as it is: the 0.1, 0.2 and 0.4 bounds, the exact `== 0.1f` test, and the cos/sin arrangement in `txMin` and `tzMin`. Only the names change, so the compiled behaviour should be identical. The exact float equality and the cos/sin pairing look unusual. This rename doesn't address them and they stay as they are.

To verify, it is enough that the file compiles and that existing tests or a quick play session show the same collision speeds and marker positions. If I add a test, it should check the `koef` split at values straddling the boundaries, for example 0.1, 0.1 plus a tiny amount, 0.2, 0.4 and just above 0.4, plus the `iNihkaRiba` result below and exactly at 0.1. For the marker, it should check `txMin` and `tzMin` for a known heading such as 0 or 90 degrees. Those results should match before and after.